The puzzle and game message classes, including the piece-theme search response, are written against short, unclear type and method names such as l_2, o_2, k0_2, j_2, c() and e, not against the Wire runtime API. This makes the code hard to read, review and maintain, and it cannot be compiled or checked against the real Wire library. These messages should use the standard Wire message, adapter, reader and writer types and members, and they should satisfy whatever that base class and adapter require. Behaviour on the wire, equality, hashing and printing must stay as they are.

Today SearchPieceThemesResponse extends l_2, and its ADAPTER is an o_2 built from e_2.LENGTH_DELIMITED and s0_2.PROTO_3. The adapter overrides d, f, g and j for decoding, forward encoding, reverse encoding and size. Unknown fields come back from c(), the cached hash lives in a field named e, and the items list is copied through b_2.d. The logic is ordinary generated-message logic. Decoding loops on reader.i() until it returns -1, appends each field 1 to items, lets a later field 2 replace pagination, and hands every other tag to reader.o. The only thing wrong is that every name is unclear, so the meaning cannot be read from the code.

Going by how each member is used, the mapping to Wire is clear. l_2 is Message, o_2 is ProtoAdapter, k0_2, n0_2 and r0_2 are ProtoReader, ProtoWriter and ReverseProtoWriter, e_2 and s0_2 are FieldEncoding and Syntax, j_2 is okio's ByteString with j_2.i as ByteString.EMPTY, and b_2.d is immutableCopyOf. On the members, c() is unknownFields, e is the base message's cached hashCode, b() is asRepeated(), h/i/k are encodeWithTag and encodedSizeWithTag, and m() is the ByteString size. On the reader, e(), i(), o(tag) and f(token) are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I am keeping the bodies as they are and only renaming. That way field order, the null check on pagination and the reverse-writer order (unknown fields first, then pagination, then items) all stay exactly as now. Rewriting the classes through the Wire code generator is another option, but it would probably change toString and the layout of the files, and that is a larger change than readability calls for.

Moving to the real API adds a few requirements. Message takes a builder type parameter, so I use Nothing and override newBuilder to throw AssertionError, because these classes have no builder. The ProtoAdapter constructor takes a typeUrl before the syntax, so I pass null there. ProtoAdapter also needs redact. I return a copy that keeps items and pagination and drops the unknown fields to ByteString.EMPTY. The nested values are not redacted, which matches the way this class has no redacted fields of its own.

Some edge cases need care. The hash cache still treats 0 as "not computed", so a message whose hash really is 0 is recomputed on every call. That is harmless, and it is the same as now. Equality still includes unknownFields, so two messages with the same items and pagination but different unknown bytes are not equal. encodedSize has to use the same pagination null check as encode, so the size counts only what encode writes. A default message is still built from an empty list, null pagination and empty unknown fields.

The same rename has to go across the other message classes in the puzzle and game packages, such as ListPathsResponse, MoveList and UciMoveList. Some of them extend the adapter as a named class that takes the encoding, type and syntax as constructor parameters, so those signatures change with it. UciMoveList also needs sanitize for its toString. Some comments still mention c(), e or f, and they should be updated to the new names. The remaining files probably follow the same pattern, but each one still needs a look.

Tests should pin down the following. A round trip through encode and decode keeps items, pagination and unknown fields. Encoding with the forward and the reverse writer gives identical bytes, and encodedSize equals the encoded length. A repeated field 2 keeps the last pagination. Equality and hashCode react to differences in unknown fields. The default message prints as its empty form. redact clears the unknown fields but keeps items and pagination.